The device list refresh runs every 3 seconds on a background timer thread. There it clears and refills the group lists that the adapters on screen are bound to, which races with UI drawing and can crash or show a half-built list. The refresh should touch these lists and views only on the UI thread. A refresh still queued when the fragment pauses must not run.

Right now the TimerTask that starts 300 ms in and repeats every 3000 ms calls screenDevice straight on the Timer thread. screenDevice clears and refills mAllDeviceList, mSpList and the other group lists in place, because each adapter holds those exact instances. Only the final initView call is posted through runOnUiThread. So an adapter can read a list while the timer thread is halfway through rebuilding it. The delete path already calls screenDevice on the UI thread, so only the timer path is wrong.

I keep the Timer and make its run post to the UI thread, where screenDevice then executes. That is simpler than adding locks around every list and every adapter read. One edge case matters: a tick can be posted just before onPause cancels the Timer, and it would then run after the pause. I guard it by checking that mReshDeviceListTimer is still non-null. That only works if onPause nulls the field when it cancels the timer, which I still need to confirm. getActivity() can also probably return null if the task fires after the fragment detaches, and that needs a look. I update the comments in screenDevice to match the new threading. A test should check that screenDevice only ever runs on the main thread and that no refresh runs after onPause.